Each test support class in the jobs tests keeps its own copy of `await`, and the copies differ. Some only idle the main looper without moving its clock, and they sleep and time out differently. Waits should behave the same in every test: time-bounded, with the looper clock advancing, so that delayed work actually runs.

HomeTestSupport's `await` loops until the condition holds and fails with "timed out waiting for …" after 10000 ms of wall time. On each pass it calls the local `idle()` and parks for 10 ms. The same helper is copied into TimeshiftSupport, LoginTestSupport, VodTestSupport and AccountJobsTest. Some copies call plain `idle()`, some `idleFor` with 20 or 50 ms, and they sleep in different ways. LiveTestSupport already has an `await`, but it counts iterations instead of wall time. I plan to make that one the shared helper: a 10 s wall-clock bound by default, an overload that takes a number of seconds, and each pass idling the looper for 25 ms with a 25 ms park.

In this file that means dropping the local `await` along with its `LockSupport`, `BooleanSupplier` and `fail` imports, and statically importing `LiveTestSupport.await`. The call sites keep their shape. One behaviour changes. A copy that only called plain `idle()` never moved the clock forward. The shared helper advances it, so delayed runnables may now fire during a wait, which is the point. Callers that relied on the clock staying still still need a look. The home tests should still pass and time out with the same message.